The download routines in the settings screen, the main screen and the detail screen each wrap the connection's input stream in a text reader that is never used. This leaves dead code and stale imports. Remove that clutter without changing how downloaded files are saved.

In SettingActivity's download thread, the code opens an HttpURLConnection, sets a 20000 ms read timeout, takes `input = conn.getInputStream()` and the content length, then builds a `BufferedReader` over an `InputStreamReader` of `input`. The download itself probably copies bytes from `input` to a FileOutputStream, so `reader` is never read. A character reader around a binary stream also suggests a text decode that never happens, and it may draw warnings. Dropping the `reader` local makes the `BufferedReader` and `InputStreamReader` imports unused, so both go. The `File` and `OutputStream` imports stay.

MainActivity and DmDetailActivity carry the same pattern, so I clean them alike. DmDetailActivity also holds an unused `Bundle resultData` in the success branch, which I drop. Since the reader was never closed or read, behaviour should not change. Before removing it, I still need to confirm that nothing later in each method refers to `reader` or `br`. A quick check is that downloads still produce byte-identical files.